The comment action classes, ReplyIntent among them, hang off an unrelated coroutine-launcher base class and lean on odd helper utilities for null checks and hashing. They should be typed as comment actions and behave as plain value holders, so the comment screen code reads honestly and stays type-safe.

Right now ReplyIntent extends CoroutineLauncher, imports null checks from checks.Intrinsics, and computes its hash through ErrorThrower.combineHash(commentId, userHash * 31, 31), with a null user contributing 0. The type hierarchy says nothing about comments, and the hash formula sits inside a helper whose name suggests error handling. I want ReplyIntent to extend a CommentAction base, which the screen can match on, and to use kotlin.jvm.internal.Intrinsics. I also want to write the hash inline as parentPosition's hash plus (commentId.hashCode() + userHash * 31) * 31. I believe that is what combineHash computes, but I still need to check that before relying on hash values staying the same. The new form still dereferences commentId directly and still treats a null user as 0.

The same rework has to reach the sibling classes. That means DeleteComment, SendComment, FetchComments, FetchMoreComments, InputText, and the child-comment actions. Their screenType moves from ResultKt to CommentActions, the parent and child items are referenced as CommentsAdapterItem members, and StartReply also implements Function2. Tests should pin down three things: equal ReplyIntents hash alike, a null user hashes without failing, and every action is a CommentAction.